The coupon creation screens repeat the same network-call handling in more than one presenter. Creating or updating a coupon, and saving the courses or students attached to it, each carry their own copy of the same steps: show loading, run the request, check the view is still attached, hide loading, then report the response or null. Any fix to this flow has to be made in several places, and the copies can drift apart. I want this flow defined once for the coupon presenters, with the screens behaving exactly as they do now.

Today `createCoupon` in both coupon presenters follows the same sequence. If the coupon is null, it hands null to the view callback right away. Otherwise it shows loading and picks `updateCoupon` with `coupon.code` when editing, or `createCoupon` when not. It subscribes on the io scheduler and observes on ui, and on either outcome it returns early if the view is detached. If the view is still attached, it hides loading and passes the response when `response.success` is true, and null otherwise. `updateCouponCourses` and `updateCouponStudents` use the same subscribe block around a different data-manager call. The only real differences are which request runs and which view callback receives the result: `onCouponCreated`, `onCouponSaved` or `onCouponCoursesUpdated`.

Each presenter is generic over a different view type, so a shared coupon base class would mean reworking their inheritance. Instead I plan top-level extension functions on `BasePresenter<*>` in the couponManagement package. One runs a call passed in as a lambda returning `Observable<CouponBaseModel>`, and the other handles the null check and chooses between create and update. Each presenter passes a small lambda that forwards the result to its own view method. Passing the call as a lambda keeps the current order, where loading shows before the request is built. This depends on `mvpView`, `compositeDisposable`, `getDataManager()`, `getSchedulerProvider()` and `isViewAttached` being reachable from an extension. They are used inside the presenter subclasses today, but I still need to confirm they are visible outside the class, and that the base view type exposes `showLoading` and `hideLoading`. The presenter methods become expression bodies that return Unit, so callers should see no difference.

A test should check these cases. A null coupon yields null with no loading shown. Editing calls update with the coupon's code, and creating calls create. A response with `success` false yields null, and so does an error. A detached view gets neither `hideLoading` nor a callback. When the view is attached, `hideLoading` runs before the result is delivered.